The incoming voice message session has fallen behind the reworked history, contact, alert and recents code. It still calls the old names on history items, the history list, contacts, the alerter, user gain and the delivery path, so it no longer builds against them. It also lacks most of the read-only message state that the playback and history views now expect every voice message to report, including outgoing ones. I want the session to build against the current code and report its state the same way outgoing messages do, without changing how audio is received, stored or played.

Right now the session reaches into the history item through the old surface: getId, getPackets and getHeader, setRecentId, setContactInfo, setFromChannel, isMarked and getSenderInfo. The ExistingHistoryItem wrapper overrides the old hooks (update, getPartStatus, getPartTime, getPartText, getOriginal, getDisplayText). Contacts are asked isDirectMode and isSame. User gain goes through getGain and setGain. Alerts go through a single alert method, and receipts go through a delivery notifier. All of these have been renamed or moved, so most of this work is mechanical. For example, the id becomes getHistoryId, the packet list and header become chunks and bytes, and the wrapper's original comes from self().

The renames do not all carry identical semantics, so I have to keep them straight. A new history item's title now comes from the voice message's text, not a title field. Its source is now the author's crosslink sender instead of an origin. The uumid takes the message's history id where the recent id used to go. The timeout path used to save with an extra true argument and now goes through plain saveItem, which I should probably check still writes what it needs. The sender alert now goes through shouldAlert and the background alert through playUserAlert. The played-message notice now goes to the plug-in messages instead of a playback tracker, so I update the comment above that runnable to say what really gets notified. The receipt now goes through the message environment's sendHistoryItem, with the same arguments as before.

The larger gap is the message interface. The views want the channel user, history id, received and total size, duration, locked, encrypted, an input level, silent, ready, recording, cancelled, an error text, expired, paused, a retry flag, and two origin checks. I derive each of these from state the session already keeps rather than adding new tracking. Duration reuses getDurationMs and the level reuses getDecoderLevel. Silent maps to muted, ready to readyReported, paused to paused, and encrypted to whether a decipher is installed. Recording is simply not complete. Only the retry flag is new state, because nothing existing represents it.

Edge cases drive a few choices. totalPackets is only known once setReviewed supplies it, so the total size falls back to the packets received while it is still zero. Cancelled means complete with no packets at all, so that a short message with some loss is not reported as cancelled. The error text appears only when hasHighLoss is true and carries the loss rate. Every read of packets is synchronized like the existing packet code. The history id, locked and expired reads copy historyItem into a local and check it for null, since the views may poll before configure has run. isFromServer compares streamId through TextUtils2.compare, which I expect handles nulls, though that needs a look.

Other callers change alongside this. The outgoing message moves to saveItem and setStatusAt on the same history list. ChannelUserMessageItem gains setAudio, needsReceipt, isReceiptPending, isFlagged and the message-id accessors that this file relies on. The wrapper's super constructor now takes the item's time, incoming flag, history id, outgoing field, type, length, user index, file name, text, name and user, so that argument order has to match exactly.

Tests should pin down several behaviours. getTotalSize should return the received count before review and the sender's total after it. isCancelled should be true only for a completed, empty message. getErrorText should be null without high loss. hasSameHistory and the wrapper's getHistoryId should read the stored original's id. The gain rule should still step down by 6 with a floor of 0 and skip the change when gain is locked. The timeout path should store a placeholder transcription only when none exists, and write it only when the history id is non-empty.